The login callbacks have misleading names. In StatusView, hideLoading actually reports a failed login and showRetry actually reports a successful one. RetrievePwdView's showRetry means the user name was found. These names invite misuse by anyone reading or implementing the views, so they should describe what each callback really means.

Right now LoginPresenter calls view.showRetry() after it stores the login data, and it calls view.hideLoading() when the result is bad or the request errors. In OpenScreenPageActivity, hideLoading shows the "自动登录失败" toast, clears login data and opens MainActivity, while showRetry opens MainActivity and finishes. The StatusView Javadoc calls the interface a generic loading and retry screen, but that isn't what it does. Renaming the methods to showLoginFailure and showLoginSuccess makes their intent plain. I'm renaming rather than adding new methods next to the old ones because nothing uses the old generic meaning, and keeping both would only spread the confusion. The method bodies stay as they are. showLoading keeps its name because the splash screen uses it to open the login screen, and onUnionIdLoginFailed still defaults to it.

Every implementer has to follow: OpenScreenPageActivity, LoginActivity, and any other StatusView implementations, which I still need to search for. RetrievePwdView.showRetry becomes showUserFound, and UsernameCheckPresenter and RetrievePwdActivity are updated to match. That presenter calls it when the result is "failed", which is odd but stays as it is. The behaviour is unchanged, so tests should check that a successful login reaches showLoginSuccess, and that both a bad result and onError reach showLoginFailure.